Several settings and show-details screens carry comments that label handlers only as "EpisodeViewExternalSyntheticLambda2 id N" or similar opaque tags. These names are unclear and mean nothing to readers. Comments should describe what each handler does, or be dropped when they add nothing.

In this notifications fragment, showDelays and toggleShowsNotifications each sit under a bare comment naming EpisodeViewExternalSyntheticLambda2 with an id (8 and 9). The comment says nothing about behaviour, and the function names already tell the reader what happens. The same pattern appears elsewhere. SettingsGeneralFragment tags ids 4 to 7, and the spoilers and widgets fragments tag 10 and 11. EpisodeView and the show-details fragments tag 0 and 12 to 14. The WebDAV backup helpers reference ids 1 to 3, plus SearchFragmentAction and WorkConstraintsTrackerListenClosure1x1.

I could keep the tags and document what the ids map to, but nothing a reader does depends on that numbering. So I delete bare tags outright. Where a tag prefixes a real description, such as "the row opens the episode" or "saves the device name", I keep the description and drop only the tag. I also drop the moved-from note in the backup file's header comment. This is comments only, so behaviour is unchanged. Nothing needs a test beyond the build still compiling. I still need to search the rest of the project for any remaining occurrences of these names.